Items can't hold custom attribute values today. Each item should keep its own set of attribute values. We also need a way to spot values whose attribute definition has since been deleted, so that stale entries can be found and cleaned up rather than lingering unnoticed.

Item currently keeps its links, primaryFilters, tags and the enabled flag, but there is nowhere to store per-item custom field values. I'm adding a CustomFieldList member. It is initialised eagerly, like links and primaryFilters, rather than lazily like tags, so callers never have to null-check it. When an attribute definition is removed, item values that point at it stay behind. So I also want a shared predicate that flags a CustomField whose key no longer resolves through cachedBundle.find(0, field.key). It is static because the check doesn't depend on any particular item, and a Predicate fits naturally with removeIf.

cachedBundle has to be reachable from a static context when the predicate runs. I'll need to check when it is initialised, because a null bundle would throw. Load, save and copy code probably also needs to carry customFields, and that still needs a look. Tests should cover two cases. A field with a known key must not match the predicate. A field whose definition was removed must match, and removeIf must drop only that field.